This reward-redemption binding class does not build against the AndroidX view binding library used by the other binding classes. It refers to a ViewBinding type from the wrong package. Its variant-1 constructor also expects nested binding types that differ from the ones actually bound for the dialog icon and dialog layout. It should compile and behave like its sibling bindings.

Right now RedeemPointsRewardBinding imports ViewBinding from a bare `viewbinding` package. That package is not the androidx interface the neighbouring bindings are moving to: BarcodeItemBinding, SpecialItemBinding and ListItemBinding2 now implement androidx.viewbinding.ViewBinding and expose getRoot(). Callers that treat all of these uniformly as ViewBinding probably break on this class until it uses the same interface, so the import has to point at androidx. I prefer that to keeping a separate local interface, which would leave two incompatible contracts side by side. I still need to check that this class's root accessor is named getRoot() and carries @Override correctly.

The variant-1 constructor, the one with a ConstraintLayout root, declares dialogIcon as RewardDetailsBinding and dialogLayout as RewardActionsBinding. I expect the bind path creates ListItemBinding2 and MultiLayoutBinding for those included views, so the parameter types need to match. The matching fields and the other constructors still need a look. A test should bind the variant-1 layout and assert that getRoot() returns the ConstraintLayout and that the two nested bindings have the expected types.